Calling setBounceGravity with TOP, BOTTOM, LEFT or RIGHT still makes the bounce animation scale from the centre, as if CENTER had been passed. Edge gravities should anchor the bounce at that edge, in this layout and in the matching button class.

Today setBounceGravity tests the centre case first, checking whether gravity & CENTER_VERTICAL equals CENTER_VERTICAL. In Android's Gravity constants, TOP and BOTTOM share the centre bit, so that test passes for them too and pivotY becomes 0.5f. The TOP and BOTTOM branches are never reached. The horizontal axis fails the same way: LEFT and RIGHT contain the CENTER_HORIZONTAL bit, so pivotX stays at 0.5f. The fix is to mask the whole axis with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare that for equality with the centre value, so only a true centre matches. Putting the edge checks first would also avoid the collision. The mask is clearer, though, and it keeps the existing order. The later edge tests then work as they are. For example, BOTTOM masked with TOP does not equal TOP, so it falls through to the BOTTOM branch.

There are edge cases to keep in mind. Gravity.CENTER must still set both pivots to 0.5f. Combined values such as TOP|LEFT must set each axis on its own. FILL_VERTICAL probably lands in the TOP branch. An axis with no bits set keeps its previous pivot, as the doc comment says. The button class with the same method needs the same correction so the two stay consistent. A test should check every vertical and horizontal gravity against its expected pivot, including combinations and the case where a pivot is left unchanged.